The outside-readers list for a notice shows readers and the sites the notice was read through. It also needs the per-person flower counts (for example "22次阅读") from the note folder loader. Today a caller can only get the raw async result. Callers want a simple way to set the persons, load their flowers, and receive the list only when the load succeeds.

Right now NoteFolderLoader takes its persons in the constructor and exposes start(AsyncTaskListener). start returns early when persons is empty. Otherwise it hands an untyped result back through onPostExecute, along with onPreExecute and onUpdateProgress callbacks. A new screen like the other-readers fragment would have to implement all three callbacks, cast the result to TDataList<FriendFlowerData>, and check the result code itself. It would also need to reset the persons after the list loads.

I'll add a public setPersonList that delegates to setPersons. I'll also add loadFlowers, which wraps start and calls a small abstract listener with just the list. It fires only when the page is non-null, getResult() is 1, and the data and list are non-null. Any failure stays silent, which matches how the view simply keeps its default text. I'm building on start rather than duplicating it, so the empty-persons early return still applies and the listener never fires then. A test should check that a site row shows its read count and opens ExternalReadActivity with the site's extras.